The map tab fragment registers its broadcast receiver from its constructor, before it is attached to any activity and so before it has a context. Registration there can fail or crash when the fragment is created. The receiver should be registered only once the fragment has a usable context, while progress updates still work.

Right now the RAIMapTabFragment constructor stores the image loader and the parent RaiListing, then calls setUpBroadcastReceiver. At construction time the fragment is not attached, so any attempt to get its context there probably comes back null. The existing comment already says the receiver is unregistered in onDestroy and explains that the progress methods check mLoadingLayout for null because the receiver can fire before the view exists. Calling it from onAttach would also give a context. I prefer onCreate because it runs once per fragment instance, which pairs with the unregister in onDestroy, and setUpBroadcastReceiver still needs a look to confirm which context it uses.

onCreate runs before onCreateView, so a broadcast can still arrive before mLoadingLayout is set. The null checks therefore stay, and I will reword the comment to say so. If the system recreates the fragment, the constructor is not the place for setup anyway. A test should create the fragment, take it through onCreate, send a progress broadcast before the view exists without crashing, and confirm that the receiver is unregistered in onDestroy.